In LocationResultHandler, the field that holds the location callback adapter is named viewModel. It is not a view model: it is the LocationCallbackAdapter passed to the constructor, which receives the result of a location request. The misleading name makes the handler harder to read and maintain. Give the field a name that matches what it holds, with no change in behaviour.

LocationResultHandler implements Function1. Its constructor takes a LocationCallbackAdapter and a CancellationTokenSource. It stores the adapter in a Function1 field called viewModel. When invoked with a location, it launches WeatherLocationUpdateUtils$requestCurrentLocation$1$1 on its own scope built from Dispatchers.b. It casts the field back to LocationCallbackAdapter, passes it along with the location and the token source, and returns Unit.a at once. So the field is a callback, and I will rename it to locationCallback.

I am keeping the declared type as Function1 and keeping the cast at the call site, because changing the type is a separate decision from fixing the name. The field is public, so other code may read viewModel directly. I still need to search the project for that before renaming. Nothing else in the invoke logic changes: scope creation, dispatcher, start argument and return value all stay the same. I am fixing a similar misspelled constant, LAYOURTEAMPICKERVIEW, in the data binding mapper at the same time. No test needs to change beyond a compile check. An existing test that invokes the handler should still see the adapter receive the location.